The button colour arguments in ComposeSwitchLambda are written as b1.t_2.e and b1.t_2.d, which say nothing about the colours they hold. Anyone reading the four alt-style button cases (cancel, icon, ok, compact) has to look these fields up to learn that the container is transparent and the content is white. Other screens are moving to named Compose colour constants, and this file should match them. Nothing on screen should change: the same colours, padding, content objects and flags should reach q7.d0.a as before.

Right now each of the four alt-style branches in ComposeSwitchLambda builds its colours with g0.y_2.a(b1.t_2.e, b1.t_2.d, composerImpl, 12). It then hands the result to q7.d0.a along with the click action, one of CancelButtonAltStyle, IconButtonAltStyle, OkButtonAltStyle or CompactButtonAltStyle, and the flags 805306368 and 494. The block comment above the first of these calls repeats the same b1.t_2 names, so even the explanation fails to say which colours are meant.

The fix is to refer to androidx.compose.ui.graphics.Color.Transparent and androidx.compose.ui.graphics.Color.White by name. The companion edits elsewhere point the same way. In the other screens b1.t_2.d is replaced with Color.White, and in GoalProgressContent b1.t_2.c and b1.t_2.b become Color.Gray and Color.Black. So t_2.d is White. By the same pairing, t_2.e in first position is probably Transparent, since ScreenContentLambda swaps that exact pair to Transparent and White.

I also considered pulling the repeated g0.y_2.a call into one shared local or helper, since all four branches are identical apart from the content object. The comment even says they differ only in the content object and the number passed to b4_2.y. I'm leaving that for now. This task is about naming, not restructuring, and keeping each branch as its own call keeps the edit small and easy to check against the sibling files. The comment should describe the call with the new names so that it stays accurate.

Edge cases are few. The values are long colour constants, so the fully qualified Color references need to resolve to the same packed longs that b1.t_2 held. The packing of Transparent (alpha zero) is the one to confirm. The other arguments stay untouched: the null modifiers, false, and the 12 passed to g0.y_2.a. Any other use of b1.t_2 elsewhere in this file still needs a look so that naming stays consistent.

A test should pin down that each of the four branches still passes a colour object to q7.d0.a whose container is fully transparent and whose content is opaque white. It should also check that each branch keeps its matching alt-style content object and the 805306368/494 flags. A screenshot or semantics check of one alt button would catch an accidental colour swap.